The names in the block engine proxies say the wrong thing. On BlockEngineProxy, `setFrameListener` takes a `BlockEngine.GameListener`, and `setStateListener` takes a `BlockEngine.FrameListener`. In the remote proxy, the message queue field is called `engine`, the frame listener field is `angleListener`, and the flag that is true while the receive loop runs is `aiming`. Anyone wiring listeners can easily pass the wrong one. The interface should use `setGameListener` for the game listener and `setFrameListener` for the frame listener. Internal names should match their roles, and behaviour should not change.

Today the BlockEngineProxy interface has two listener setters whose names are crossed with their argument types. `setFrameListener` accepts a `BlockEngine.GameListener`, and `setStateListener` accepts a `BlockEngine.FrameListener`. In BlockEngineRemoteProxy the first stores into `gameUpdateListener`. The second stores into `angleListener`, which `notifyFrame` calls through `onFrame()`. So the field called "angle" carries frame callbacks, and the setter called "frame" carries game callbacks. The local proxy forwards the two setters to `target.setEventHandler` and `target.setListener`, and those names tell you just as little.

The other names are off in the same way. The `MessageQueueThread` field is called `engine`, but it only posts work items such as kMsgSetAngle, kMsgEnter, kMsgFollowUp, kMsgReady, kMsgFire and kMsgAdjust. In the local proxy this is worse, because `target.getEngine()` sits right next to it and returns a real engine. The `aiming` flag is set by ReceiveLoop on entry to `run()` and cleared when the loop exits. It means "the receive loop is active", not anything about aiming. I plan to rename these to `workQueue`, `frameListener` and `receiving`. I will rename the setters to `setGameListener(GameListener)` and `setFrameListener(FrameListener)`, so each setter name matches its listener type.

I could keep the old setters as deprecated aliases, or just add javadoc explaining the mix-up. I'd rather not. There are only two implementations and a handful of call sites, and aliases would keep the confusing `setFrameListener(GameListener)` signature alive. The one real hazard is that the name `setFrameListener` stays but changes its parameter type. A caller that is not updated would then pass a game listener where a frame listener is expected. Because GameListener and FrameListener are distinct types, the compiler should reject that, unless some listener class implements both interfaces. I'll check the listener classes for that case before trusting the compiler.

The call sites to update are the two connection setups. RemoteConnectionListener passes `EngineListener` for frames and `ClientEngineListener` for game events. ConnectionCallback passes `MultiFrameListener` and `EngineCallback`. Each must move to the matching new setter, keeping the pairing intact and the registration order before `prepare()`. Other code also touches the remote proxy's package-private fields and must follow the renames. RemoteQueueThread hands `proxy.engine` to `runFollowUp`, `runReady` and `runEnter`. ReceiveLoop writes `proxy.aiming`, and its javadoc mentions it too. The local proxy's `engine` field is private, so only its own uses in `setAngle`, `prepare` and `adjust` change. I should also grep the rest of the project for any other caller of these setters or readers of `aiming`.

Nothing about timing or ordering should move. The null check before the kMsgEnter post in the remote proxy stays as it is. That check covers a call arriving before `prepare()` creates the queue. Likewise the 50 ms sleep loops still repost to the same queue they posted to before.

A test should pin down the routing. A FrameListener registered through `setFrameListener` must receive `onFrame` when `notifyFrame` runs. A GameListener registered through `setGameListener` must end up as the game update listener and not receive frame callbacks. On the remote side, `receiving` should read true while ReceiveLoop runs and false after it exits, for example after `stopped` is set. Posting an angle or adjust request after `prepare()` should still reach the queue thread as before.